The message view holder for "add territory resident" loads its image through Glide calls with unreadable names such as g_2, b_2, h(), X(), E0() and x0(). The rest of the module is moving to the real Glide names and to the shared URL helper, and this file has to move with it or it no longer builds. The loading itself must behave exactly as it does now: centre crop, default_product as placeholder and error image, and the same resize-on-ready handling.

Today loadImage builds a request-options object with g_2().h().X(default_product).j(default_product). It loads either the default_product drawable or ImageUrlUtils.formatUrl(url) as a bitmap, and receives the result in an anonymous target whose onResourceReady takes a b_2 transition. The sibling expert-report holder and the shared ImageLoader are switching to RequestOptions, Glide.with and SimpleTarget. The expert-report holder also calls ImageUrlUtils.getImageUrl, not formatUrl. Going by those call sites, h/X/j line up with centerCrop/placeholder/error, b/E0/a/x0 with asBitmap/load/apply/into, and the two kept imports become RequestOptions and Transition.

I keep the anonymous SimpleTarget and not into(imageview), which the sibling uses, because onResourceReady caps width and height separately before setting the bitmap. That sizing has to stay, and so does the empty-url fallback to default_product. Everything else in the file stays as it is. Two things still need a look. One is whether getImageUrl formats URLs the same way formatUrl did, since the whole codebase is switching to it. The other is whether the Glide version in use still accepts SimpleTarget. A check should confirm that an empty url shows default_product, that a failed load shows the error drawable, and that a large bitmap still gets the separate width and height caps.